ImageLoaderManager sets up and uses the image loading library through short, unclear names such as g_2, h and j, and methods called a(), b() and c(). Nobody can tell which cache size, thread setting or clear operation each call means, so the setup cannot be safely changed. The image options and network client code are being moved to the libraries' real names in the same effort. This class should do the same: keep exactly the same configuration values and the same disk and memory cache clearing, but use the image loader library's public, named API.

Right now the constructor builds a config of type h through createConfig and passes it to g_2.a().a(...). getImageLoader returns g_2.a(). The builder chain on j sets two values from threadPriority. It adds a memory cache object of 2 * 1024 * 1024 from com.b.a.a.b.a.b_2, then another 2 MB value, a 13, and a disk cache object built on getDiskCacheDir. Last come 50 MB and 200 for the disk, then .b().c(). clearCache calls c() and then b() on the loader. getDiskCacheDir gets its base folder from com.b.a.c.h.a(context). The Chinese comments give the only hints about what each call does, and they are not reliable enough to edit against.

I am moving to the Universal Image Loader names: ImageLoader.getInstance().init(config) in the constructor, and ImageLoaderConfiguration.Builder for the config. Each step in the chain gets the method I read it as, with its argument unchanged: threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, an LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage, an UnlimitedDiskCache, diskCacheSize, diskCacheFileCount, writeDebugLogs and build. The sibling ImageOptions is moving to DisplayImageOptions.Builder in the same way, so the two stay consistent. I keep every number and comment where it is, so this is a rename and not a retune. Changing sizes or thread counts would be a separate decision. clearCache becomes clearDiskCache followed by clearMemoryCache, which keeps the old call order. getDiskCacheDir uses StorageUtils.getCacheDirectory and still creates the "/cache" subfolder when it is missing.

The imports shrink to ImageLoader and ImageLoaderConfiguration. The cache and storage classes stay fully qualified where they are used, as they were before. The public signature of getImageLoader changes its return type to ImageLoader. Any caller that stored the result as g_2, or called a(), b() or c() on it, needs a look and probably the same renaming. The ImageOptions move means callers that pass displayOptions probably now compile against the named types anyway.

A Robolectric test, matching the style already used for UserLoginPrefs, could pin down the behaviour. It would check that creating the manager leaves ImageLoader.getInstance() initialized, and that getImageLoader returns that same instance. It would also check that clearCache runs without throwing and that the "cache" directory exists under the storage cache directory afterwards. Constructing the manager twice probably calls init on an already-initialized loader, which I still need to look at. The test should cover that path too.